The helper names used to build CSS values make call sites hard to read. "Quoted/unquoted" does not say what kind of value comes out, and hspace/vspace are parsed one way in ImageStyle and another in ImageAlignmentHandler. Callers should use names that state the value kind, and attribute parsing should be consistent.

In FontFamilyProperty the loop joins name tokens into `text`. When it reaches a type-7 token, probably the comma, it emits a value: a name that contains a space becomes a quoted string value, and any other name becomes an identifier. The same choice runs again after the loop to flush a final name that has no comma after it. The logic is sound. The trouble is that `quoted`/`unquoted` describe spelling, not the CSS value type. I am switching both branches, in both places, to helpers named for the string and identifier kinds. I am not inlining the space check or wrapping the whole choice in one helper, because that would hide the same decision at the two flush points.

Along with this, the length attribute readers in StyleMapper, ImageAlignmentHandler and TableAttributeMapper move from `parseLength` to a single numeric parser. ImageStyle, which used `parseValue` for the same hspace/vspace attributes, moves too. Whether that changes what ImageStyle accepts still needs a look. Tests should pin down that "Times New Roman, serif" gives a string value followed by an identifier, that the last name is flushed without a trailing comma, and that hspace gives the same margins through both image mappers.